The TV program dialog has two faults. Opening it, or getting the same program list again, can make the title line pile up, because the shared program list gets changed. Asking for the dialog's view before its layout is bound crashes with a stack overflow. Each showing should display exactly one title, and the view lookup should return the view or fail with a clear message.

In the epgItemsList observer, I cast items to MutableList<Any> and append the "television program" title string to it whenever the cast succeeds. Only when the cast fails is a copy made. The observed list probably belongs to the view model, so every new delivery (after the view is recreated, or when the same value is posted again) adds another title to shared state. The cast is also unchecked. I'll always build a new list with toMutableList() and append the title there. The source list is then left alone, and the title still comes after the items, so epg item positions do not move.

The getView override falls back to requireView() when binding is null. requireView() calls getView(), which calls the override again, so it recurses until the stack overflows. Falling back to super.getView() gives the fragment's real view. If that is null too, I throw an IllegalStateException naming the fragment, which matches the non-null return type. Tests should check two things. First, delivering the same list twice leaves the source list unchanged and adds one title each time. Second, calling getView() before binding returns the view or throws IllegalStateException, not a StackOverflowError.